Registering the reflector accessory receiver can fail on newer Android releases, because they require runtime-registered receivers to say whether they are exported. The receiver should register cleanly on Android 13 and later, still hear the reflector plug and unplug broadcasts, and keep working on older versions.

Today `registerReceiver(Context)` builds an `IntentFilter` for `ACTION_NAME` and calls the two-argument `context.registerReceiver`. On Android 13 and later the platform expects an explicit exported or not-exported flag for receivers of non-system broadcasts. Apps targeting recent SDKs are rejected when the flag is missing. `FingerPageManager` already works around this by checking for API 33 and registering the receiver itself with `Context.RECEIVER_EXPORTED`. The fix belongs inside the receiver, so every caller gets it.

I gate on `Build.VERSION_CODES.TIRAMISU`, since the flag only exists from there. Below that I keep the old call. I choose `RECEIVER_EXPORTED` over not-exported because the reflector broadcast probably comes from outside the app, and a not-exported receiver would then go silent. Once this is in, the manual branch in `FingerPageManager` is redundant and could call `r.registerReceiver(context)` unconditionally. That needs a look. A test should check two things on API 33 and later: registration does not throw, and an external `ACTION_NAME` broadcast still reaches the status listener. Below 33, behaviour should be unchanged.